ProductDetailsViewModel cannot be built by the dependency-injection graph today. Its SavedStateHandle and GetFixedBroadbandDataUseCase have to be passed in by hand. This is part of a wider move in which many classes across the app are becoming injectable. The screen's view model should be constructible by the injector like the rest.

ProductDetailsViewModel takes a SavedStateHandle and a GetFixedBroadbandDataUseCase through a plain Kotlin constructor. Nothing tells the injector how to build it, so it has to be assembled by hand or through some hand-written wiring, probably a factory or a module entry. The related classes in this sweep are getting @Inject constructor, among them SpeedtestViewModel, the mapper classes, the use cases and the repositories. I'll do the same here so the graph can supply both parameters, and the view model stays consistent with them. Writing a custom ViewModelProvider.Factory would keep the manual wiring that this migration is trying to remove.

I still need to check a few things. GetFixedBroadbandDataUseCase must itself be injectable or bound somewhere. If this is meant to be a Hilt view model, it probably also needs @HiltViewModel, and the hosting fragment or composable should obtain it through the Hilt-aware API. SavedStateHandle is provided for view models without extra binding. Any leftover manual factory or module entry for this class should be removed. A test should confirm that the view model resolves from the graph and still reads its navigation arguments from SavedStateHandle.